In SwitchLambda, the image helper is imported under the alias ImagePickerState. That name suggests a state holder rather than the helper it really is, and it confuses anyone reading the image-pick result handling. The class should be referred to by its real name, ImageHelper, with no change in behaviour.

The file imports com.qualarel.zumba.utils.ImageHelper and renames it ImagePickerState. In branch 28 of SwitchLambda, the result Intent comes from the ResultEvent, `captured` is cast to that alias, and photoUri is set on it. When result?.data is null, the earlier uri is kept. The alias hides what the object is. A reader looking at the cast could think a separate state class exists, which makes the code harder to follow and harder to search. Other imports in the file also use aliases, such as NoDeviceOption as NoneOption. I'm not touching those; this task is only about the misleading one.

I'll drop the alias and use ImageHelper both in the declared type of `c` and in the cast. This is only a name change, so the casting and the photoUri logic stay as they are, including keeping the previous uri when a pick is cancelled. I still need to check that ImagePickerState isn't used anywhere else in the file and doesn't clash with any other imported name. After that, a build confirms the change, and behaviour should be identical.